The `showStatus` helper in `AppWidget` takes a parameter named `tmjs_status`, and the name does not say what it holds. It is actually a string resource id that gets shown in the widget's empty-state area. Give it a clearer name, with no change in behaviour, so callers and readers understand what to pass.

Right now `showStatus(context, tmjs_status)` sets the widget title to the `tmjs_no_alarms` string. It then calls `context.getString(tmjs_status)` to fill the `empty_rectangle_background` text, hides both rectangle layouts and shows `empty_rectangle`. The parameter is only ever used as a string resource id, but its snake_case, prefix-style name reads like a status enum or flag. I'm renaming it to `statusTextId`, which says both that it is status text and that it is a resource id.

The function is `@JvmStatic` in a companion object, so Java and Kotlin callers that pass the value by position are unaffected. Kotlin callers that use the named argument `tmjs_status` would break, and I still need to check for those. Nothing else changes: same signature type, same views, same strings. This belongs with similar naming cleanup, such as `appPreferences` becoming `appLogger` in `AboutActivity`. No new test is needed beyond confirming that the build compiles and that the widget still shows the status text.